On the teacher side, a recorded lesson cannot be watched from the lesson's detail page. This applies both to a video the teacher uploads for a class and to the recording of a live class they have just ended. Ending a live class should leave the class in a status that marks a finished recording. While live, the room's chat should belong to the new class and show one viewer online. Teachers need to be able to review what their students will see.

The upload test already checks that the uploaded file reaches the backend and that the class gets `lessonDuration` 3 and `vodStatus` 3. It stops there. It never confirms that the teacher can open that video again. I want to go back to the lesson detail, scroll `lesson_detail_class_list`, and tap the third "观看课程". That should land in `AnchorVodRoomActivity`, and its `video_view` should carry exactly the uploaded URL. Pinning the exact URI, not just the activity, guards against the player opening the wrong class's file.

For the live class, the test today expects `liveStatus` 3 after the teacher confirms ending. I'm moving that to 4, which probably marks a class that is over and has its recording available. Whatever code writes the status on end needs to change with it. Any screen that branches on status 3 versus 4 also still needs a look. While live, the screen should show "在线人数：1人" next to "已直播：". That probably means the chat must join the freshly started class's room rather than some older one, and the online count must come through.

After ending, I tap "视唱直播课" and then "观看课程". The player's URI should end with "/files/c61.mp4", the recording just produced, and the earlier check that `vodUrlList` contains "/files/c" plus the class id still stands. Other test files in this round cover order sellers, lesson progress and saved ratings. These two checks keep the teacher's playback path honest.